The filters-row icon content still uses the old generic theme names: the plain colour palette type, the old components holder and the old theme locals. The rest of the app is moving to the Dojo design-system names, so this icon should draw its filters icon through the Dojo palette, Dojo components and Dojo theme local. Its look and behaviour should not change.

Right now FiltersRowIconContent's invoke path builds a 36-sized modifier and opens a replace group with key 2026645777. It consumes ThemeKt.LocalColors and casts the result to ColorPalette, closes the group, and then calls Components.ResourceIcon with R.drawable.ic_filters, a null third argument, a tint from m_2.j(colors, $composer), and the flags 48 and 4. The problem is only naming. Those types and locals are the generic ones, and the project is moving to the Dojo-prefixed design system: DojoColorPalette in app.theme.color, DojoComponents, and DojoThemeKt.

I'm keeping the group key, the modifier, the drawable and the integer arguments exactly as they are, because the composer bookkeeping depends on them. I only swap the type, the holder class and the local. One detail matters here. The Dojo local is reached through the getter getLocalDojoColors(), not a field, so the consume call changes shape and not just its name.

Something still needs checking: m_2.j takes the palette and may have been typed against the old ColorPalette. If so, it has to accept DojoColorPalette, or it won't compile. A render or screenshot check should confirm the icon keeps the same size and tint.